The view controllers are still written against the old Kodein API: DKodein for the injector and instance() from the old generic and erased packages. The project is moving to the current Kodein-DI release, where these names have been renamed, so the controllers need to compile against it. The base controller's render map should also be able to carry null values. The behaviour of each controller should stay the same, including how it gets its view state and coordinator from its injector and how it builds new instances.

EditLabelsViewController takes a DKodein injector. It resolves EditLabelsViewState and EditLabelsCoordinator from that injector with explicit type arguments and passes them, along with the injector, to BaseKodeinViewController. Its newInstance takes a DKodein views-scope injector. Its toMap override returns Map<String, Any> built from toRD().toMap(). Sibling controllers do the same, though some import instance from the erased package and this one imports it from the generic package. The current library has dropped that split: DirectDI takes the place of DKodein, and a single org.kodein.di.instance replaces both variants.

The change here is mechanical. I swap the import and the type of the constructor parameter and of newInstance's viewsScopeInjector, and I keep the explicit type arguments on instance() as they are. The base class probably now declares toMap as returning Map<String, Any?>, and an override may match it, so I widen the return type here too. I don't need a cast to keep non-null values, because the override signature does not have to match exactly: Map<String, Any> is a subtype of Map<String, Any?>. The body stays toRD().toMap(). Whether the render data's toMap already yields nullable values still needs a check. Callers that pass a DKodein into newInstance have to move to DirectDI as well, and so do the providers that build the per-call containers.

The other controllers get the same edits. A test should build an EditLabelsViewController from a DirectDI container and confirm that it resolves the state and coordinator bound in that container. The test should also confirm that two newInstance calls give separate state objects, and that toMap still produces the same keys as before.